The settings screen's system icons row and automatic update check row take their slot content from unclear, misnamed shared values in Equality. The settings code should be readable and show what each slot displays. Each row should say plainly which icon, headline and summary it shows.

Right now ComposeSwitchLambda hands ListRows.ScaffoldSheet slot values like Equality.systemIconsHeadline, Equality.autoCheckHeadline, Equality.autoCheckSupporting and the matching trailing values. Their names do not match the slots they fill. The value passed where the leading icon goes is named as a headline, and the one passed late in the argument list is named trailing. So nobody can tell from the call what the row shows. I'll define the slot content next to the existing icon and text helpers in this file: UPDATE_AUTO_LEADING, UPDATE_AUTO_HEADLINE and UPDATE_AUTO_SUPPORTING, plus SYSTEM_ICONS_LEADING and SYSTEM_ICONS_HEADLINE. Each is built from icon(...) or text(...) with an explicit drawable or string resource. I mark them @JvmField so the Java caller reads them as plain static fields with no getter.

The call sites must then pass these in the same argument positions as before. The argument order stays as it is. Only the names change to say what each slot holds. In the same pass the channel row switches its icon to the R.drawable.ic_tag resource id and its call to OptionPickers.display. The Equality values are probably unused after this and need a look before removal. A test or preview should check that each row shows the expected icon and strings, especially that the supporting summary appears only on the auto row.